Java classes in the rating, filter and subtitle code hold Compose state under the opaque name a0 (and read it as W0), so their fields and constructor parameters don't show that they hold mutable Compose state. They should use the real androidx.compose.runtime state types instead, so the code reads honestly and no longer depends on the short names.

Right now RatingChangeAction declares pageStateFeedback as h0.a0, and its constructor takes an a0. The h0 package now has a Kotlin file that aliases a0 to MutableState and W0 to State. Those typealiases only help Kotlin callers, though, because Java can't see a typealias. So the Java side should import androidx.compose.runtime.MutableState directly. I'll swap the import and the field and constructor types, and keep f0_2 as it is. Since a0 is just an alias of MutableState, the erased type should be the same, and callers passing the state object probably need no change.

The same swap has to happen in RatingPromptAction, ShowRatingCoroutine, LazyRowContentLambda, SubtitleStateInit and SubtitleStyleSync. Where those read a value through W0, they should use State. A build compiling Java and Kotlin together is the real check. A simple test would construct RatingChangeAction with a MutableState and confirm the field holds that same instance.